In RequestManager, the brand (RemotePinpai) and model (RemoteXinghao) fetch handlers build a collection of parsed items, but the local holding it is called "bean". That suggests a single object, not a list, which makes the parsing code misleading to read and maintain. The variable should have a name that says it is a list of parsed entries. The only goal is readability: behaviour, the listener callbacks and the parsing stay exactly as they are.

Each of the two onNext handlers does the same thing. It creates an ArrayList, decodes the response body with Tool.decode and strips a leading "\uFEFF" if there is one. It then walks the JSON entries, builds a RemotePinpai or RemoteXinghao with setBn and setId, adds each one to the collection, and passes that collection to listener.onPinpaiSuccess or listener.onXinghaoSuccess. In both handlers the collection is named "bean". A bean usually means one model object, so a reader who sees onPinpaiSuccess(bean) may assume a single brand is being delivered. The declared type says otherwise, but the name works against it.

I will rename the local to "list" in both handlers, so the declaration, the add calls and the callback argument all match. I am not giving it a domain name such as "pinpais", because the handlers mirror each other and one generic name keeps them parallel. The variable is local to each try block and nothing outside uses it, so no other code needs to change, and I should not touch the parsing, the BOM check or the catch blocks. The one risk is missing a use of the old name, which the compiler would catch. Existing tests that check the callbacks receive the parsed entries should pass without changes. No new test is needed, because behaviour does not change.